The recipe detail screen passes bare zeros where Android expects named constants: as the unit argument when setting text size, and as the duration when showing toasts after a text colour change. Only comments explain what those zeros mean, which makes the code hard to read and likely draws lint complaints. I want these calls to say what they mean in the code itself, with behaviour unchanged. Text must still be sized in pixels from the seek bar's progress, and the colour-change messages must still show for the short duration.

Right now the detail activity sets the font size of four views (txtRecipeName, txtSummary, txtIngredients and txtDirections) in two places. The first is at startup, where it reads "fontsize" from the preferences, defaults it to 26, and pushes it through seekBar.setProgress. The second is in onProgressChanged. Both places call setTextSize with a first argument of 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. In the options-menu handler, each colour case (red, blue, green, brown and reset) shows a Toast with a duration of 0. Only the red case has a comment saying that 0 means Toast.LENGTH_SHORT.

The zeros are correct, because COMPLEX_UNIT_PX and LENGTH_SHORT both equal 0. That makes the problem one of readability and tooling, not behaviour. A reader has to trust the comments. Lint probably flags the Toast calls, since the duration parameter is annotated. The px unit matters a lot in this class. The stored "fontsize" comes from getTextSize(), which returns pixels, and the startup logic relies on progress and pixel size being the same number. If someone misread 0 and "fixed" it to a scaled unit, saved sizes would stop round-tripping.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_PX in all eight setTextSize calls, and Toast.LENGTH_SHORT in all five makeText calls. That needs a new import of android.util.TypedValue. Toast is already used, so its import is presumably in place. There are other ways to do this. I could add a private constant in the class, or a helper that sizes all four views at once, since the same four-line block appears twice. Either would add names and structure for what is really a cleanup. Using the framework constants directly makes the call sites self-describing, and no extra layer is needed. A helper to remove the duplication may be worth doing later, but it is a separate change.

The comments need to follow the code. The long comment above the startup block currently says the unit 0 in setTextSize is COMPLEX_UNIT_PX. I'll trim that clause and keep the explanation that sizes are pixels and that "fontsize" holds a pixel value. That is still the non-obvious part: progress equals pixel size, and setProgress clamps out-of-range saved values. The red case's note that duration 0 is LENGTH_SHORT becomes redundant once the constant is spelled out, so it goes. The comment in onProgressChanged about the pixel-unit calls coming last stays accurate. The plain setTextSize(fontSize) calls before them are left as they are, because this change only renames literals.

On edge cases, nothing about values changes: the same integers go to the same methods. The clamping of a saved size outside the bar's range behaves as before, because setProgress still runs before getProgress is read. The Arabic toast strings are unchanged. The switch cases still return true, and textsize keeps its toggle behaviour. Nothing else in the project should need to change, although the other activities might be worth a quick look for the same bare-zero pattern.

A test should confirm that behaviour is preserved. After launching with a stored "fontsize", each of the four views should report getTextSize() equal to the seek bar's progress in pixels. Moving the bar to a given progress should leave all four at exactly that pixel size. Choosing each colour menu item should show a toast with the short duration. A lint run should also confirm that the duration warnings are gone.